Several screen tests tap views the moment they exist, without checking that a user could actually see them. A tap on a view that is hidden, not yet laid out, or still loading can pass in a test, or fail depending on timing. That means the tests prove less than they claim. The note-release tests should confirm that each control is on screen before it is tapped. The published-note test should also cover the step where a user picks a template for the note's picture from the template screen, since real publishing goes through that step.

Today the release-note tests reach for a binding field and call click on it directly: the date icon in the match choice fragment, the Asia home option and the OK button in the viewpoint dialog. None of these checks that the view is actually displayed. Robolectric will perform a click on a view that is invisible or not attached, so the tests can pass even when a real user could never tap that control. When the view is loaded asynchronously, the same tests can also go flaky.

ScreenSupport gets a shown helper, and I use it in the other test classes the same way. So here I wait with waitFor until shown returns true for each view, and only then click it. That is better than asserting the visibility constant once. Dialogs and recycler rows may lay out a moment later, and waitFor tolerates that. Calling isShown alone would not account for layout. I keep click as it is and put the wait in front of it, rather than folding it into click, because some other tests deliberately tap without that check.

publishedNoteIsListed currently goes straight from price and picture to typing content. I want it to set a template for the picture as well. First I tap rtvTopRight on the first row of release's recycler. Then I follow next to NoteTemplateSelectActivity and wait for its recycler to have children. The template list probably loads from the fake backend, so the wait must come before getChildAt(0), or the test risks a null row. Then I wait until flBody on the first template is shown, tap it, and assert that the template screen is finishing.

The tests should pin down three things: each tapped control is visible when it is tapped, choosing a template closes its screen, and the note still publishes and is listed afterwards. I need to check that pickPriceAndPicture leaves the picture row at position 0, so that rtvTopRight is found there.